The four mode-switch buttons on the user screen and the views they toggle have names that no longer match what they do. "Clear title", "clear page", "clear gc" and "look history" actually select the name, push-count, account and received-count modes. The tag flag is read into a variable called `selected` even though `true` means the button is idle. Anyone touching these listeners has to reverse-engineer which view is which. I want the names to say what each view is for. The screen should behave exactly as it does today.

Each of the four click listeners, including `ReceivedCountClickListener`, reads the clicked view's Boolean tag into `selected` and acts only when it is true. It then sets the tag to false, swaps its own icon, and resets any other mode whose tag is false back to true with its default icon. It hides the two inputs shown by `thirdInput` (which also takes `fourthInput` with it), hides `titleInput` and `contentInput`, and fills `statusText`. In this listener that text is the received count from `getAndmin_goodhuifumath()`. Last, it toggles `tipViewTwo`, `openTutorialView` and `tipViewOne`. The logic is sound, but the names come from an older purpose. A true tag means "available to be chosen", so `selected` reads backwards. `clearGcView` is really the account mode's button, and `lookHistoryView` is this received-count button.

I'm doing a pure rename and not reshaping the logic. I'll rename the local to `idle` and the per-button locals to `nameIdle`, `pushIdle`, `accountIdle` and `receivedIdle`. The button fields become `nameModeView`, `pushCountView`, `accountModeView` and `receivedCountView`. The inputs become `accountInput`, `nameInput`, `passwordInput` and `newPasswordInput`. The three footer views become `editView` (was `openTutorialView`), `submitView` (was `tipViewOne`) and `comingSoonView` (was `tipViewTwo`). The four listeners repeat the same "reset the others" block. Pulling it into a shared helper is tempting, but it would mix a behaviour-affecting refactor into what should be a reviewable rename. Icon resources, string resources and the status text stay untouched. Any oddities in which mipmap each listener assigns are worth a separate look, not this step.

Renaming fields on `user` means the class that declares them has to change too. So does wherever those views are bound, probably via `findViewById` calls, and any other code that reads them. All four listeners must move together or the build breaks. I still need to check whether layout ids or other screens refer to the old names. The mode buttons' tags must be seeded with Booleans before any click, or the unboxing casts throw. That requirement doesn't change, but the initializer will now use the new field names.

A test should show that behaviour is unchanged. Clicking an idle received-count button flips its tag to false. Any active mode is set back to true. The password inputs are hidden if they were showing, and the account and name inputs are gone. `statusText` is visible with the received count. `comingSoonView` is visible while `editView` and `submitView` are invisible. Clicking the button again while it is active does nothing.